Attaching a photo from the camera in the forum chat screen is unreliable. On some devices the app is killed or recreated while the camera is open. When the user comes back, the captured photo never shows up as the attachment preview, and there may be a crash. Even when the fragment survives, checking a full-resolution photo can use enough memory to cause out-of-memory failures on lower-end phones. After taking a picture, the user should always see it as the pending attachment, and the check should not load the whole image into memory.

Right now the fragment keeps the camera output location in the field fileUri. When the capture result arrives, it calls MediaStore.Images.Media.getBitmap on that uri and stores the result in mImageBitmap. The comment says this is done only to confirm the file is an image, because the preview is loaded separately through ImageProvider's image loader from the file path. So a full-size camera bitmap is decoded and held purely as a check. That is a likely source of memory pressure. There is also a bug: the code logs mImageBitmap.getHeight() before the null check, so a failed decode throws instead of being skipped.

The second problem is that fileUri lives only in memory. If the activity is destroyed while the camera app is in front, the fragment is rebuilt with fileUri unset, and the result handling probably fails on fileUri.getPath(). To fix this I'll save fileUri in onSaveInstanceState under the key "file_uri" and read it back in onActivityCreated when savedInstanceState is not null. Uri is Parcelable, so putParcelable works, and a null value is fine. For the image check I'll use BitmapFactory with inJustDecodeBounds set on decodeFile(fileUri.getPath()). That reads only the header and fills in outWidth and outHeight. I'll treat the file as an image when both are positive. Non-image or missing files leave them at -1, which replaces the broken null check.

mImageBitmap is no longer assigned in this path, so its other uses still need a look. A test should rotate the screen or kill the process while the camera is open and confirm the preview appears afterwards. It should also feed the handler a non-image file and confirm havingImage stays false.